Several shared modules this program depends on have been renamed or moved. The base module ua3Bua3 and ua3DA8, the OAV, IQ3, JAY, JAY_C0, JAY_C1 and MUB modules, and the XX-package J15, UI and UIB modules all changed. The base module's parameter structure, formerly reached as b£2$ds, was also renamed. This program still refers to the old class names, packages and field, so it no longer builds. It needs to use the current names while keeping its initialisation and label-transfer behaviour exactly as it is today.

This program injects about two dozen module objects and calls into them. Several of those injected types no longer exist under the names it uses. The base module ua3Bua3 and ua3DA8 are imported from the Bua3 package, and ua3JAY, ua3JAY_C0 and ua3JAY_C1 from JA. ua3J15, ua3UI and ua3UIB come from XX, and ua3MUB comes from MU. ua3OAV and ua3IQ3 sit in Bua3 under their short codes. In the project as it now stands, these live under descriptive class names, and some have moved to the base, tagparse and inventory packages. ua3DA8 keeps its name but moves to base. The base module also exposes its parameter structure as paramsDs rather than b£2$ds.

The body reads that structure in two places. In £inizi, £iniztr runs only when ££b£2i is not blank. Inside the transfer setup, each of the six blocks copies ££b£2i, cast to QString, into £a£bi_li before choosing a type and detail (FLD, CFG, TXT, FLT, FLTCOP, SWKFLTTAB). That gives seven references to the old field. Each has to point at paramsDs.££b£2i, and nothing else in those statements should change.

I will only swap the imports, the declared types of the injected fields and the field path. I will keep every field name as it is: £Mub, bua3Module, jayModule, jayC1Module, j15Module, uiModule and the rest. The code already gives these fields short role names that don't depend on the class name. Renaming them as well would touch every call site in a long file for no functional gain and would make the change harder to review. I also considered keeping the old classes as thin subclasses or aliases of the new ones so this file could stay as it is. That would leave two names for every module and hide which one is authoritative, so I am updating the callers instead.

A few points need care. £Mub is protected, so any subclass that uses it as a ua3MUB probably needs the same update, and I should search for that. The cast to QString on ££b£2i only works if the field inside paramsDs has the same type as before, which I still need to confirm in the base module. The injection framework must be able to supply each new type. I also need to check that classes such as FieldSetupProgram and JayC0Module are bound the same way the old ones were, since some of the new names read like programs rather than modules. ua3Aua3B, ua3ATR, ua3DEC, ua3JA, ua3JAX and the other unchanged imports stay exactly as they are.

This is not isolated. Bua3SUP_08, WESUP_15 and other programs with the same injection block need the identical swap. Bua3SUP_08 also needs ua3AUA and ua3CKO handled. Those programs read b£2$ds in their own £inizi too. I will search the whole project for each old class name and for b£2$ds so nothing is left that still references the removed names.

For verification, the first check is that the program compiles and that its dependencies resolve at injection time. Beyond that, a test should pin down the £inizi branch. With ££b£2i blank, £iniztr must not run. With it set, the transfer steps must run, and each carries the same value into £a£bi_li alongside programLabel and "OJ*PGM". After that, jaxModule.£jax_inzp must still be called. That confirms the rename changed no behaviour.